In the following-posts feed, liking or unliking posts quickly can put the wrong count or like state on the wrong post. Once a request is in flight, tapping another post changes what its response updates. If a like or unlike request fails, or its response cannot be parsed, the optimistic count stays and the button stays disabled. Turning the network off or on after the screen opens is also ignored. Each response should update only the post it was sent for. Failures should put that post back as it was and re-enable the button.

Today clickOnLikeUnLike stores the tapped post and its position in the fragment fields postItem and postPosition. The like, unlike and follower requests then read those fields twice: once when they build the request and apply the optimistic change, and again inside their callbacks. The callbacks also read the shared totalPostLikes field. If the user taps a second post before the first response arrives, the fields already point at the second post. The first response then writes its count, like status and like id onto the wrong item, and calls updateItem with the wrong position. checkFollower does the same when it marks a post as followed.

So each request has to hold on to what it was sent for. In the like and unlike senders I capture the item, the position and the count before the optimistic change as final locals. I also capture the count after the change. The callbacks use only these captured values and never the fields. I do the same in checkFollower for the item and position. Another option would be to block taps while a request is pending. That would make the feed feel stuck, and it would not help checkFollower. Capturing per request is the smaller change and it keeps the UI responsive. I keep writing totalPostLikes and postLikeNumeric because other code may still read them, although the callbacks no longer depend on them.

The error lambdas are currently empty. After a failure, the button stays disabled because view.setEnabled(true) is only reached in the success path. The optimistic count and like status also stay in place. A JSONException thrown while reading the response has the same result, because it can be thrown before setEnabled runs. In both cases I want to re-enable the view, put the status and count back, and refresh the row. I plan a small helper that restores the saved status and count string. I prefer restoring the saved string over adding or subtracting one, because the unlike path clamps at zero. The error callback probably does not run on the main thread, so I wrap it in ThreadUtils.runOnUiThread, as the success path appears to be wrapped.

The like success check compares likeType against the literal "Like". I change it to compare against the name of the likeType the request was sent with, using equalsIgnoreCase. That is probably the parameter of the like sender, and I need to confirm that the server echoes the same type. Otherwise a type other than "Like" would always fall into the rollback branch.

networkOk is read once in onCreate, so switching connectivity after the screen opens is never noticed. I read it again through getNetworkStatus on every tap. I also update the comments, which currently say the callbacks read the fields.

Tests should cover several cases. Start two likes on different posts and complete the first response after the second tap: the first post must get its own count and like id, and the second must not change. For like and unlike, a network error and a malformed body must each restore the earlier count and status and re-enable the button. An unlike failure must bring back a count of 0 exactly. A successful like whose server type matches the sent type must not be rolled back. A tap after connectivity changes must use the current network state.